The hotel details callback is hard to read and maintain. It drives the activity through opaque synthetic accessors (access$7800, access$8000, access$8200 and similar), calls an unnamed logging helper, and still relies on the old currency-prefs class and the old network manager execute entry point. The other hotel-details callbacks are being moved to the activity's named methods and the current settings and networking APIs. This callback should match them so that the hotel-details flow reads as one coherent piece of code. Behaviour must not change: same price, full-hotel and tracking branches, same rooms request, same error handling.

Today HotelDetailsCallback calls the activity mostly through numbered static accessors. On success it runs access$7800 with the response. It then branches on hasPriceOrFullHotel and hotelFull, using access$8000 for the price, access$8700 for the full state and access$8200 for tracking. When there is no price and the hotel is not full, it builds a RoomsRequest using CurrencyPrefs.getCurrencyCode and passes it to networkManager.execute. On error it calls com.c.a.a.c() and finishes with access$10700. None of these names says what it does. I have to work out the meaning from the call sites, and RoomsCallback uses some of the same accessors, so the names match across files.

The fix is to call the activity's named methods directly: showHotel, showPrice, showFullHotel and trackHotelView on success, and setProgressVisible(false) at the end of onError. Three of these are the names the sibling callbacks use for the same accessors (8000, 8200, 8700), so the whole flow ends up with one vocabulary. I could leave these sites alone and rename only the imports. That would keep this file out of step with RoomsCallback and SearchCriteriaCallbacks. The methods probably need package-level visibility on HotelDetailsActivity, and I need to check that. The logging call becomes DebugLog.logCallerForced(). The currency lookup moves to SettingPrefs.getCurrencyCode, and dispatch moves to networkManager.enqueue, matching SearchCriteriaCallbacks. I should confirm that enqueue keeps the asynchronous, callback-on-completion behaviour execute had.

The control flow stays exactly as it is. The branch still reads activity.hotelResponse and activity.priceState rather than the local response, which the existing comment already notes. The rooms request is still built only in the else branch, because it needs hotelResponse.id. The criteria pane is still collapsed there. In onError the StringBuilder is still built and discarded, and the handledError logic is untouched.

HotelDetailsActivityTest drives hotel 101 through the stub server. A test should check that a result without a price ends with a non-null priceState, a visible sticky bar and populated details, which proves the rooms path still enqueues and finishes. The closed hotel 999 should show the full state. An error should leave the progress indicator hidden.